The messenger integration talks to the messaging SDK through unreadable single-letter names such as the `w_2` type and its `h` method. Code that injects, builds or calls the SDK is hard to read and review. It should use descriptive names, with the account-refresh behaviour left as it is.

Right now `MessengerAccountProvider` takes the SDK as `w_2` and calls `messengerSdk.h(getCurrentAccount())` from two places: `onSessionReady()` and the `b()` override of `a_2`. Both calls push the current account to the SDK. The name `h` doesn't say that, so I'm moving to the SDK's readable surface, `MessengerFacade`, whose `onAccountChanged` says what the call does. I'm keeping `a_2` and its `b()` as they are. Renaming the interface isn't part of this step, and it would spread further than the SDK type does.

The type has to change everywhere it is injected or provided, or the Dagger graph won't line up. That means `MessengerModule`, the factory and members-injector classes, and `MessengerActivity` along with its other SDK calls. A test should check that session-ready and `b()` both still send `getCurrentAccount()` to `onAccountChanged`.